Callers of the application version service provider get back a possibly missing service and have to handle that case themselves. The provider should always hand back a usable service, so that version checks don't silently do nothing when the service was never set up.

Today `invoke()` returns `ApplicationVersionService?`. On the IO context, while `cachedService` is null, it calls `safeQuery(featureServiceInformation) { cachedService = initaliser(url) }`, taking the URL from the block's receiver. The nullable result makes every caller write a null branch. I want the type to state that a service always comes back. Any failure then reaches the caller through the query, and there is no null to ignore. I'm also switching the call to the receiver form, `featureServiceInformation.safeQuery { … }`, which probably matches how `safeQuery` is now declared. I still need to confirm that against its definition, and check that `url` still resolves from the receiver.

The tail of the `withContext` block has to produce a non-null value now. I need to check how it returns `cachedService` and what happens if initialisation fails. The cache should stay empty in that case so a later call tries again. Callers that null-check the result need updating. Tests should cover three things: the initialiser runs once and the cached instance is reused, a failed initialisation is retried on the next call, and the returned service is never null.